Request outcomes in the acknowledgement handler are set with bare integers, 0 for success and 1 for failure, with only a comment to say what each means. I want these to read as named success and failure states, matching the rest of the collaboration code, so they are clear and cannot drift apart.

In receiveAcknowledge, a status of zero or above sets currentCC.requestStatus to 0, marked REQUEST_SUCCESSFUL in a comment. If copying the reply content then throws a ConsumerException, it is set to 1, marked REQUEST_FAILED. A negative status also sets it to 1. The meaning sits only in trailing comments. Other places that read or write requestStatus and internalState, such as the SWA event reader and writer, the outbound service call handler and BaseCollaboration, are switching to the named values on ContinuationContext. I'll use ContinuationContext.SUCCEED and ContinuationContext.FAIL here so every site agrees.

This is meant as a pure rename. SUCCEED and FAIL probably still equal 0 and 1, which I should confirm in ContinuationContext, because the event writer treats any nonzero requestStatus as "fail". The branch logic, including the statusInt >= 0 check, stays the same. A test should check that a non-negative ack gives success, a failed copy gives failure with exceptionType "ConsumerException", and a negative ack gives failure.